The tween callbacks no longer build or fire. Each implementation overrides a differently named method (onAction, onFinished, onComplete), and some point at screen members that don't match. The menu fade should run its second 0.3-second stage and then show the menu again.

This FadeOutCallback marks its handler with @Override but names it onAction. TweenCallback's method appears to be onEvent(int, BaseTween<?>), since LevelSelectListener already uses that name, so this class probably doesn't compile. Even if it did, the tween code would never call it. The body tweens screen.fadeActor, but the member the screen actually slides seems to be panelPos. I still need to confirm that against the screen class. The siblings have the same kind of drift: levelImage versus dialogAlpha, refresh versus animateIce, setZoom versus setFrenScale.

I could add aliases or default methods on the interface for every name. That would hide the mismatch, so instead I'll settle on the single onEvent contract and rename each implementation to it. I'll keep the int action parameter and the 0.3f duration, the target of screenWidth, 0, and timeStepper unchanged. The class Javadoc and the inline comment need the same rename. A test should check that when the first stage ends, panelPos reaches screenWidth, 0 after 0.3 seconds and ShowMenuCallback runs.